MediaHelper works, but parts of it are hard to read and review. The media-loading error handler has statements that do nothing. Numeric code is full of redundant casts. The image-scaling routine misspells "height" as "hight" in a local variable. The slide transition passes a bare 20 as the drawImage anchor and relies on a comment to explain it. I'd like these spots tidied so the code says what it means, with no change in behaviour: loading, seeking, scaling and transitions should all work exactly as they do now.

This is a readability pass, so the rule I hold myself to is that every edit must leave behaviour unchanged. In the loading catch block, the handler sets loadStatus to -2, then calls e.toString() and throws the result away, then hits a return. The return is the last statement before the catch and the method close, so it does nothing. I can drop both and keep only the status assignment. Callers that check loadStatus still see -2 on failure.

The casts are the next thing. In setMediaTime and getMediaTime, comparing against (long)0 and starting with (long)-1 gain nothing, because int literals widen to long anyway. In scaleImage, width and hight are already cast to double before the division, so casting dstWidth and dstHeight as well is redundant. Java promotes the int divisor to double, so scaleWidth and scaleHeight come out identical. While I'm in scaleImage, I'll rename hight to height everywhere it appears: the proportional recompute of dstWidth, the inPixels size, the getRGB call and scaleHeight. The name has to be consistent or the code won't compile, and the compiler will catch any use I miss.

In slideTransition, the literal 20 is the anchor passed to drawImage. The existing comment says anchor 20 is TOP|LEFT, so I'll write Graphics.TOP | Graphics.LEFT at both call sites, the vertical and the horizontal branch. I could instead add a named constant to the class, but the platform constants are the clearest spelling and need no new name. Once the code names the anchor itself, the comment only needs to explain the height/7 step. I'll leave the loop bounds, the offset computation and the Thread.sleep(5) as they are. Other code may repeat the same magic anchor, and I'll check for that separately. For this change I'm keeping to this class.

None of this should change observable results, and any tests should confirm that. scaleImage should return the same pixels as before for a few cases. One is the 200x100 to 80x40 example in the comment, with keepProportion set. Another is a target taller than it is wide, where dstWidth must not be recomputed. setMediaTime should still ignore negative times. getMediaTime should still return -1 when the player throws. A failed load should still leave loadStatus at -2. The slide transition should still draw at the top-left anchor on each frame.